The settings screens, the settings click handler and the login choice dialog each build their spinner option text through a separate helper per enum: one for UI mode, one for keep-alive, one for skip-passphrase, one for swift login and one for clipboard timeout. Some callers import these helpers from one package and the click handler imports them from another. Callers should use one consistent naming convention from a single shared location, so the labels stay in sync and adding a new enum does not need yet another helper name. The text users see in every dialog must stay exactly the same.

Today the settings click handler turns each enum into a spinner list by mapping entries through a helper that returns a string resource, then passing that to fragment.getString. The helpers have type-specific names: uiModeLabel, keepAliveLabel, skipPassphraseLabel, swiftLoginLabel and clipboardTimeoutLabel. This file imports them from `util`, while the settings fragment and the login choice dialog import them from app.util2. This file already gets allUiModes and toSwiftLogin from app.util2, but it still takes availableSwiftLogins from `util`. So one concept is spread over two packages and five names.

I plan to replace the five names with shared extension names in app.util2. KeepAlivePeriod, SkipPassphrasePeriod, SwiftLogin and ClipboardTimeout each get an overload of getDisplayName, resolved by receiver type. UIMode gets getDisplayTitle instead. I'm not sure why UIMode needs a separate name. It may be to avoid a clash with an existing member or extension on UIMode, so I'll check that before settling on it. I'm choosing overloads over moving the old label helpers into app.util2 unchanged, because one name per receiver reads the same at every call site and lets a new enum follow the same pattern. The availableSwiftLogins import from `util` is a separate matter. I'll leave it as it is here and check later whether it should also move.

Nothing else about the dialogs should change. The titles, the selected indices and the tags stay as they are. That covers the uiMode index, which is capped with coerceAtMost at UIMode.entries.size - 2. It also covers the keep-alive and skip-passphrase times, the swift login ordinal whose comment warns it only works while availableSwiftLogins keeps declaration order, and the clipboard position that must stay within the ClipboardTimeout list. The personal swift login variant, which reads with true rather than false, is not affected either. Each new overload has to return the same resource id the old helper did for every entry, or the labels will shift silently. The settings fragment and the login choice dialog need the same import and call-site updates, and the old helpers should be removed only after a search confirms no other callers remain.

A test should map every entry of each of the five enums through the new names and check that the resource ids equal the old mapping, in declaration order. It should also check that the UI mode and swift login lists still come from allUiModes and availableSwiftLogins, so preselected positions line up with the labels shown.